The dialog callbacks in FilterDialogContent are typed as ActionCallback, an unclear project-local type from reflect. Other UI files use the same pattern. These remembered function references should be typed with the standard Kotlin reflection type, so the code reads clearly and no longer depends on that local type.

FilterDialogContent builds two dialogs. Each one remembers a callback in the composer, casts it to reflect.ActionCallback, and passes it to FilterDialog.Show as a Function0. The intermediate cast only gives the remembered object a name. Its real job is done by the Function0 cast that follows. ActionCallback is an opaque local type, and the sibling files FilterNameField, SavedFiltersSection2, SessionPanelContent and LocationPickerContent rely on an equivalent type in the same way. So I am moving all of them to kotlin.reflect.KFunction, the interface that Kotlin function references implement.

I could drop the intermediate cast entirely. I'm keeping it with KFunction so the structure stays parallel across files and the cast still documents that the value is a function reference. One thing to check is that every remembered object, such as the StateActionHandler instances and NoOpCallbacks.INSTANCE, actually implements KFunction. Otherwise the cast throws a ClassCastException at runtime. Composer group calls, flags and arguments stay exactly as they are. A test should open each dialog and confirm that the save and dismiss actions still fire.